The 3D voice list screen is out of step with the shared base activity, the debug-logging helper, the ApiHelper utility and the favorite item model, all of which now use one naming scheme. Today the voice screens disagree with each other: one overrides getLayoutRes, another getLayoutResId, and listener wiring is called bindListeners. The ApiHelper import path and several helper and model accessors it calls are also out of date. The screen should build against the unified API and behave exactly as before, so every screen shares one set of lifecycle hooks and helper calls.

Right now UI3DVoiceList overrides getLayoutRes to return R.layout.vr_list and has an empty bindListeners. It imports ApiHelper from com.tortafen.api.util and calls ApiHelper.showDebugMessage in naviToLocation. It gates the recognizer toast on DebugLog.isEnabled() || DebugLog.isEnabledFor(this). When it builds a FavItemN3 it fills setLabel and setAlias. For commandType 4 it puts the ItemDetail's getLabel(0) into the label slot and the search keyword into the alias slot. These are the old names. The base activity and helpers now use one consistent set: getLayoutId, setListeners, findViews and getPageName on activities; ApiHelper under com.tortafen.api.utility with showMessage; DebugLog.isDebugEnabled(context); and phone and address setters on the favorite item. Until this file uses those names it will not compile.

I want a straight rename with no behaviour change. I could keep forwarding methods with the old names in the base class or helpers, but that keeps the mixed naming alive and the screens would keep drifting. The @Override annotations on getLayoutId and setListeners help here. If I miss one or misspell it, the compiler tells me, rather than the base class quietly falling back to a default.

The favorite-item mapping needs the most care. I am reading the old label slot as phone and the old alias slot as address. So for commandType 4, getLabel(0) now goes to setPhone and the keyword goes to setAddress. Both are still reset to empty strings first, so other command types end up with blank fields as before. I should confirm in the model that phone and address really take over the old label and alias fields, because a swapped mapping would compile fine and silently corrupt saved favorites. The PoiSearch lookup and the conversion of targetPosition through PROJ_MaptoWGS84 stay as they are.

The sibling voice screens and UIHome use the same base hooks and helpers, so they need the same renames in this sweep. Other callers of the old ApiHelper package or DebugLog method still need a look across the project. For tests, the project has to compile cleanly, which is the main check. Beyond that, a test should show the list still inflates vr_list, and the debug toast still appears when either debug check is on. It should also show that a commandType 4 favorite carries the item's first label as phone and the keyword as address, while other command types leave both empty.